The Hilt base dialog fragment in app.audio.ui builds its component context with the view-level component manager. It also casts its generated component to a dialog-specific component type. A fragment base should be wrapped and injected the way a fragment is, but this one isn't, so its injection path disagrees with how the other Hilt fragment bases are being set up. Bring HiltBaseDialogFragment in line so RemoveItemDialogFragment gets its dependencies through the fragment component.

Right now HiltBaseDialogFragment calls ViewComponentManager.createContextWrapper in two places: in initializeComponentContext, with super.getContext(), and in onGetLayoutInflater, to clone the inflater. In inject it casts generatedComponent() to HiltDialogComponent and then, two lines later, casts that same value to FragmentComponent to reach appComponent. So the code already assumes the component is a FragmentComponent, and the intermediate HiltDialogComponent type adds nothing except a cast that could fail. The wrapper should come from FragmentComponentManager, which is already imported and which the sibling fragment bases are moving to. It pairs with the fragment-scoped component that inject actually reads.

I'll switch both createContextWrapper calls to FragmentComponentManager and cast generatedComponent() straight to FragmentComponent. After that the ViewComponentManager import is unused and can go. The rest of the method stays as it is: the injected guard, the cast to RemoveItemDialogFragment, and audioStore coming from appComponent.audioStoreProvider. needsContextCheck is still computed from FragmentGetContextFix. I still need to check that HiltDialogComponent isn't referenced anywhere else before treating it as dead. A test should attach RemoveItemDialogFragment to a host and check two things: that audioStore is populated without a ClassCastException, and that the inflater returned by onGetLayoutInflater wraps the component context.